The view binding classes for our sheets, activities and list items reference view ids through `R.ViewId`, and it is unclear what that refers to. The project's resources expose view ids as `R.id`, so these references probably don't resolve and the bindings are unusable. Affected classes include the smart sticker guide sheet, the lock order and activate account sheets, the web view and payment screens, and the log and processing-order list items. Every binding should look up its views by the correct ids so the app builds and each screen binds as it does today.

In each binding's `bind` method, the current code runs a labelled `missingId` block. For each view, it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out if the result is null, so `id` still holds the id of the first missing view. In `SheetSmartStickerGuideBinding` that covers fourteen lookups, from `btn_buy_smart_sticker` to `youtube_web_view`. The logic is sound. The only problem is the qualifier. The generated resource class exposes view ids under `R.id`, and I see nothing that makes `R.ViewId` a real nested class, so these assignments probably fail to compile.

The fix is to qualify every id with `R.id` and change nothing else. I considered adding a `ViewId` alias that forwards to `R.id`, which would keep the current text compiling. I'm rejecting it for three reasons. It adds a layer nobody expects in binding code. It has to be kept in sync with every new layout id. It hides the fact that these classes should match the standard resource naming. A direct rename keeps each binding's behaviour identical: same views, same types, same order.

Order matters here, because the comments in these classes say the error reports only the first missing view. In the guide sheet, if both `close_iv` and `title_tv` were absent, `close_iv` would be reported because it is checked earlier. I must not reorder anything while editing. Several names are shared across layouts, such as `title_tv`, `close_iv`, `progress_bar` and `separator`. Under `R.id` each of these becomes a single field used by many bindings. That is fine because `findChildViewById` searches only below the given `rootView`, so each layout still resolves its own view. I also need to check that every name still exists in its layout, including camel-case ones like `backIV`, `cardView4` and `scrollView4`. Otherwise a wrong field would surface as a build error, or only at bind time if the name exists in another layout.

Beyond this file, the same substitution is needed in `SheetLockOrderBinding`, `SheetActivateAccountBinding`, `SheetGoodsValueTermsAndConditionsBinding`, `ActivityPaymentMoyasarBinding`, `ActivityViewImageBinding`, `ItemListProcessingOrdersBinding`, `ItemLogBinding`, `ActivityWebViewBinding`, `SheetSpecifyReasonsBinding`, and any other binding class that uses `R.ViewId`. A project-wide search should confirm none remain. For tests, the first requirement is that the project compiles. Beyond that, an instrumented test should inflate a few layouts and bind them, checking that every field is non-null. A test that binds against a layout missing two views should check that the reported view is the one checked first.